The time-conversion helpers give wrong or garbled timestamps, and sometimes throw, when several background threads convert times at once, as the tooltip and list threads do. The helpers share date-format objects and one calendar, but they do not all guard them with the same lock, and two parsing methods take no lock at all. All conversions should give the same result under concurrent use as they do when called one at a time, so the timeline and profile dates shown to users stay correct.

TwitterTimeUtils holds static date formats (twitterDateFormat, searchDateFormat, clientDateFormat) and one static calendar, and none of these can be shared between threads. Right now convertTwitterTime and convertProfileTime lock on twitterDateFormat, while convertSearchTime locks on clientDateFormat. All three write into the same calendar and then format it, so a twitter conversion and a search conversion can run together and corrupt each other's calendar state. getCreateTime and getSearchCreateTime take no lock at all. They change searchDateFormat's time zone and parse with twitterDateFormat or searchDateFormat, so they race with the locked paths too.

Locking per format object cannot cover this, because the shared calendar cuts across the formats, and getCreateTime touches two formats at once. I will use a single lock, the class itself, everywhere. Making getCreateTime and getSearchCreateTime static synchronized locks on TwitterTimeUtils.class, so the explicit blocks in the convert methods should use that same monitor. Then every path that touches the shared formats or the calendar is serialized together. ThreadLocal formats or a new instance per call would also work, but they restructure the class. One class lock is small and keeps the existing pattern. These calls are short, so the contention cost is minor. formatDate and formatProfileDate run inside the lock. I still need to check whether they use other shared state, and whether any other method in the class touches these fields without the lock.

A test should start several threads that call the different conversion methods at the same time with known inputs. It should assert that each result matches the single-threaded output and that no exception is thrown.